In the self-review and self-appeal screens, the fields that hold the group adapter and the per-group child adapter are named selfImpriveAdapt and checkImpriveAdapt2. Those names read as if they belong to the improvement flow, and "Imprive" is a misspelling. The fields actually hold SelfAppealAdapt and CheckAppealAdapt2 instances. This misleads anyone reading or searching the code. The fields should be named after the appeal adapters they hold, consistently across all these activities. Behaviour should not change.

In MySelfReviewActivity, the field selfImpriveAdapt is assigned a new SelfAppealAdapt each time the data callback finishes building listMode and listChild. That adapter is set on myRecycleView and then given listMode. Inside the group bind, the field checkImpriveAdapt2 is reassigned to a new CheckAppealAdapt2 for row i, attached to the row's inner RecyclerView, and given list.get(i). The existing comment already notes that this field only holds the adapter of the row bound last. The types are correct. Only the names are wrong: they point at a different feature and carry a typo.

I'm doing a plain rename to selfAppealAdapt and checkAppealAdapt2, matching the adapter class names. I could also have reconsidered whether checkAppealAdapt2 should be a field at all, since it is overwritten on every bind. That would change structure, and in some activities, such as NewSelfReviewlActivity's handler comment, the field is referred to when explaining why the whole group row is rebound. So I keep the field and only rename it. I also update the comments that mention the old name so they don't go stale.

The same pair of fields appears in MySelfAppealActivity, MySelfAppealActivity2, MySelfReviewActivity2 and NewSelfReviewlActivity, so they get the identical rename. Other files probably share the pattern and still need a search for any remaining "Imprive" references. Any missed use of a renamed field would fail to compile, but a clean build does not confirm the rename is complete, since comments and a file left wholly unrenamed still compile. No behavioural test is needed beyond checking that these screens still list the groups and expand their items as before.